When a minion's armor stand is removed, it is never dropped from the tracked minions. The repeating tick keeps working a dead stand, and its storage chest can still pay out. On load, minions in unloaded chunks are not found. Removed stands should stop counting and paying, and saved minions should reappear on startup.

The repeating task in Main walks every key of Control.minions on each run. Nothing takes a stand out of that map once the entity is gone, so a removed stand keeps being processed as if it were alive. I'll prune with removeIf(ArmorStand::isDead) at the top of run(), before the loop. That keeps removal inside the tick and avoids both a concurrent modification inside the for loop and an entity-death listener for every way a stand can vanish. The related maps such as mintime and blocksmined may still hold stale keys and need a look. The storage-chest click in Gui must also check that its stand is still in Control.minions, otherwise an open inventory could pay out for a dead stand.

On startup, stands are found again with getNearbyEntities around each saved location. If that chunk isn't loaded, probably no entities come back and the minion is lost, so I load the chunk from the block coordinates shifted right by 4 first. Tests should pin down that a removed stand's count stays the same over later ticks and that clicking the chest no longer pays out for a removed stand.